The file-share session code returns bare negative numbers as error results, such as -5535 for a missing source file, -5533 for a read failure and -5494 for a missing callback. Other SDK modules do the same. These magic values are hard to read, easy to mistype, and can drift from the SDK's shared error definitions. The session should report the same conditions through the project's named error codes.

Right now FileShareSession returns literals from several error paths. It returns -5535 when sourceFile is null or does not exist, and -5534 when it is a directory or cannot be read. It returns -5533 from both IOException read-failure branches, and -5494 when callback is null in the send paths. The Chinese comments are the only hint of what each number means. The project already has a shared error-code holder, WHError in com.wh2007.include. The media, file-share manager and room handler classes are switching to it in the same sweep: errNotFind for the uninitialised case, errFailed, errMediaNotInit and errNotconnected. So I import WHError and map each case to a constant. A missing file becomes errFilenotexists, an unreadable file errFileopenfail, a read failure errFilereadfail, and a missing callback errNotFind, matching FileShareManager.

Adding new local constants is the other option, but it would just duplicate the shared table. The main risk is that a constant's value differs from the literal it replaces. Callers may compare against the old numbers, so I still need to confirm in WHError that each constant equals its former value, errNotFind to -5494 in particular. I keep the comments next to the returns. A test should drive a missing file, a directory, a read error and a null callback, and check that the return codes equal the previous numeric values.